The test helper that checks a file is never writable by others asserts a negated condition with assertTrue. The assertion is awkward to read, and the intent is "this must not be true". Rewrite it to state that expectation directly, with no change in behaviour.

In Box, writableByOwnerOnly polls the file's POSIX permissions 50 times with a 20 ms sleep between checks. Each time, it asserts that OTHERS_WRITE is absent. Right now it does this by calling assertTrue on a condition wrapped in "!". The failure message "writable by others" describes what went wrong, but the double negative makes the check harder to scan. It is also easy to drop the bang by mistake when editing.

I'll switch to assertFalse on the contains() call itself and add the static import for org.junit.Assert.assertFalse next to the existing assertTrue import. I'm keeping assertTrue imported because the other helpers in the file probably still use it. The message, the loop count and the sleep stay exactly as they are, so what passes or fails does not change. No new test is needed. The existing callers already cover this helper, and they should behave the same afterwards.